Product image upload has no size cap that the tests check. An upload just over 1 MB should be refused with HTTP 413 and the Indonesian message "Gambar terlalu besar (maks 1024 KB)". Cashiers then know why the upload failed, and huge files never get stored as product images.

In ProductRoutesTest, a PNG is posted to /api/products/{id}/image. The test then checks that the image serves back with the same byte length and that image_url shows up on the product. Nothing covers an oversized upload. The route behind it still needs a look to see whether it reads the whole body without any limit. I want the limit enforced where the image upload is handled, so that a body over 1024 KB is rejected before anything is stored. The error JSON should carry the message in the same Indonesian style as the other user-facing strings.

For the test, I send exactly 1024*1024+1 bytes with content type image/png. That is one byte past the limit, so the test fixes the boundary and not just "very large". The test asserts status 413 through refused and asserts the exact error text. I place the check after the successful upload and its image_url assertion, and before the delete. That way the product still exists when the oversized request hits it, and the later delete and bulk-delete run unchanged.